The payment WebView client that drives the payment screen, its page events, the return-URL interception and the Google Pay hand-off, is very hard to work on. It reads the payment activity's state through single-letter fields and an unclear presenter type, so it is not obvious which flag halts page handling or which view is the web page. New Robolectric tests for the payment flow and Google Pay need to reach the same web view and state by meaningful names. Make this code readable and testable without changing how payments behave.

Today the client's mode 2 branches reach into the payment activity through fields such as K, N, Z, E, F, U, V, L, M, b0, J, T and I, plus a static g0 and a method q(). Behind Z is a PaymentPresenter whose collaborators hang off fields called interactor and state. On page finish the code checks K, stores the URL into N, hides E, shows F, starts the timer and injects U then V. The request interception and the return-page handling both compare the request URL against M unless L is set. The deep-link host choice depends on b0. None of these names says what it holds, and the comments have to explain them.

The need is readability, and new tests reach into this state. The payment flow and Google Pay tests work on the activity's main web view directly: they read its loaded URL, fetch its JavaScript interface, and swap it for a subclass that captures postUrl. The web view, the router and its interactors need names a test can use. So I rename rather than add accessors or wrappers. An accessor layer over unreadable fields would leave two names for every value and would not help the next reader of this client.

The mapping follows from how each value is used here. Z becomes paymentRouter, typed as the router class in core. Its interactor becomes hostInteractor, the HostInteractor that handles page start and finish. Its state becomes paymentInteractor, the PaymentInteractorImpl that holds tokenMode and the done flag. E becomes rootLayout and F becomes mainWebView, because F is the view that gets shown and receives loadUrl. U and V become cancelUrlScript and onLoadJsScript. M becomes merchantReturnUrl and L becomes triggerReturnUrl. N becomes statusUrl. b0 becomes isSecurePayGateway, since it picks the production deep-link host over the dev host. On the Google Pay path, J becomes extras, T becomes convertFormJsonTrimScript, and q() becomes submitPaymentRequest(). EghlSdk.getRequestJson() becomes buildPaymentDataRequest(). I becomes infoText, and g0 becomes flags. K becomes loaded, the flag that stops everything in onPageFinished while it is true.

Behaviour must not move. The order of script injection stays the same. So does the -11 handshake check, the "In progress..." placeholder response, the gcashapp and gcashdev host choice, and the pay.google.com handling. Only identifiers change. The import switches from core.PaymentPresenter to core.PaymentRouter. The same renames have to land in the activity itself, in the router class, and in every other caller. That includes the cancel-dialog click listener, which uses cancelUrl, the paymentRouter's paymentInteractor and deliverResult, and the popup activity, which uses rootLayout and mainWebView. Probably further callers of the old names exist and need a search, since a missed one fails to compile rather than misbehaving quietly.

The edge cases are the same as before, and the tests should pin them down. With loaded true, onPageFinished does nothing, so no timer starts and no script is injected. With triggerReturnUrl false, a URL matching merchantReturnUrl is intercepted and handled as the return page. A Google Pay link is consumed by the client and makes the page run the form-to-JSON script. The Google Pay test already does this through mainWebView.

A test should show that a Google Pay click returns true and loads the getForm JavaScript into mainWebView. It should show that nothing is posted until both the form and a paid result exist. When both exist, the gateway URL should get the form fields plus the encoded token. The flow test should cover the cancel and return paths through the router. Together these show the renamed wiring still connects the same pieces.